DispatcherExecutor decides whether to dispatch, and then dispatches, through the unclearly named helpers hf0.T and hf0.S. Readers cannot tell what those helpers do or confirm that they behave like the coroutine library's own dispatch logic. The executor should use the library's standard guarded dispatch behaviour, so its intent is obvious and easy to maintain.

Right now execute takes EmptyCoroutineContext.INSTANCE and hands the same context to hf0.T(dispatcher, context) as the check. If that check passes, it calls hf0.S(dispatcher, context, runnable). Otherwise it runs the runnable inline. The class comment describes this only in terms of "the hf0.T check", so nothing explains what is being checked. kotlinx.coroutines already provides this exact pair in DispatchedContinuationKt: safeIsDispatchNeeded and safeDispatch. They wrap the dispatcher's isDispatchNeeded and dispatch calls and handle failures the standard way. I'll call those directly. I won't write my own isDispatchNeeded/dispatch calls, because that would drop the library's failure handling.

The call shape stays the same: one context passed to both calls, with the inline fallback kept. The argument order should match, but I still need to confirm the parameter order of the library functions. The class Javadoc that mentions hf0.T needs rewording. I should also check whether hf0 is still used anywhere else before removing it. A test should pin down that a dispatcher needing dispatch receives the runnable, and that one not needing dispatch runs it inline on the calling thread.